In the auto-login help dialog, the arrow buttons go to the wrong page after the user swipes. Swiping is ignored, so the next tap on an arrow steps from an old page number, jumping or lagging. The arrows should always move one page from the page currently on screen.

Right now onNextClicked and onPrevClicked only increment or decrement currentIndex, and currentIndex is never touched when the user swipes the viewPager. The doc comment even admits the arrows step from a stale index after swiping. The simplest fix is to derive the step from binding.viewPager.currentItem each time an arrow is clicked. I prefer that over adding a page-change listener that keeps currentIndex in sync. The pager already knows its page, and reading it at click time has no ordering or registration concerns.

The existing bounds handling stays: previous still clamps at 0, and next still relies on the right arrow being gone on the last page, with no upper clamp. That comment gets updated so it no longer talks about the stale index. The arrow visibility checks are untouched and still key off the last page and off index 0. A test should swipe forward a few pages, then tap next or previous, and assert the pager lands exactly one page away.